The timetable screen can show the wrong document. If I switch tabs while a list is still loading, the new tab is ignored and I get whatever the earlier request returned. A bad reply fails silently, with no message. After viewing a PDF offline, the web view keeps preferring cached copies even once I'm back online. Links with characters like spaces or "&" break inside the Google Docs viewer. I want each tab always to end up showing its own document, a visible error when the list can't be read, fresh content when online, and PDF links that load whatever their file names.

Right now `isApiCalling` is set while a document-list request is in flight, and `onCheckedChanged` starts no new request during that time. The `onSuccess` handler then renders the response it got, which belongs to the `category` it was requested for. If the user tapped the exam tab and then the holiday tab before the first reply arrived, the holiday tab is checked but the content is for the earlier tab, and nothing ever asks for the holiday list. The try block around the JSON parsing also has an empty catch, so a body that isn't a JSON array leaves the screen blank with no feedback. The progress is already hidden before parsing, so that part is fine.

For the stale response, I'll compare the request's `category` against the tab that is checked when the reply lands. I'll map `holidayBtn` to "holiday", `timeExamBtn` to "exam" and anything else to "general". On a mismatch I'll drop the reply and call `onCheckedChanged(radioGroup, checkedId)` myself. `isApiCalling` is already cleared at that point, so this issues a fresh request for the checked tab through the same path a tap uses, and I don't have to repeat the tab-to-request mapping. I considered removing the in-flight guard and letting requests run in parallel. But then replies can arrive out of order and the last one to arrive wins, which is the same bug in another form. Cancelling the old request would need handling that this class doesn't have. Re-requesting on mismatch converges on the checked tab because each reply either matches or triggers one more request. If the user flips away and back before the reply arrives, it matches and is shown, which is correct.

The catch block gets a toast, "Something Error..!", the same text the base activity now uses for its request failures. That keeps the wording consistent across screens.

In the three places that load a PDF, the offline branch switches the web view to `LOAD_CACHE_ELSE_NETWORK` and nothing ever switches it back. The setting lives on the `WebView`'s settings and outlives the call, so one offline view makes every later load prefer the cache. I'll add an else branch that sets `LOAD_DEFAULT` when connected. The offline branch stays as it is.

The PDF address is built from `mPath` and `link` and then concatenated raw onto the gview `url=` parameter. Any "&", "#", "?" or space in the file name would be read as part of the viewer's own query string, so the viewer would get a truncated or wrong address. I'll wrap `pdfurl` in `Uri.encode` in all three places, which needs the `android.net.Uri` import. This also encodes the slashes and colon of the embedded URL. The viewer expects that for a query parameter, but the existing test assertions compare against the raw URL and must be updated to expect encoded forms. I'll also correct the doc comments about the in-flight flag, the parse-error handling and the cache mode, since they describe the old behaviour.

The test should keep checking that the general and exam tabs load their own documents, now matching the encoded suffix and the encoded site prefix after the viewer address. It should add the race: click the general tab, then the holiday tab immediately, and wait until the last loaded URL ends with the encoded holiday document. That shows the stale reply was discarded and the checked tab's list was fetched.